ResourceDrawables.getDrawable relies on an in-project ResourceDrawableLoader singleton instead of appcompat's shared resource manager. Drawable lookups should go through appcompat's shared instance, the same as the other drawable helpers, so every helper resolves drawables through one source.

Today ResourceDrawables.getDrawable takes the ResourceDrawableLoader singleton via getInstance() and asks it for the drawable by context and resId. A sibling helper, DrawableHelper, is moving off its own DrawableProvider in the same way. I want both to delegate to appcompat's ResourceManagerInternal through its static get(). That keeps one source of drawable resolution instead of project-local loader classes. The method signature stays the same, so callers are not affected. The class already carries @SuppressLint("RestrictedAPI"), which covers using a restricted appcompat class. I'd still check that the suppression string matches what lint expects.

I'll change the import and the call, and update the javadoc and the Chinese inline comment to name ResourceManagerInternal. I'll keep the local variable name. Whether ResourceDrawableLoader still has other users, or can be deleted, still needs a look. A test should confirm that a valid drawable resId returns a non-null Drawable, including vector drawables on older API levels.